Requesting a configuration view for a new object that does not exist on the site yet fails, or comes back unusable, because the view can only be built from an existing object. Creating an object from the UI needs the view built from the object's class instead, with class defaults such as a zero Present Value. When the class is unknown, the server should refuse the request with a clear error.

Today GetConfigViewRemoteCmd probably resolves its reference to an existing object and builds the view from that object's attributes. A new object like site:ADS1/Programming.AV-77 has no instance yet, so there is nothing to read. The command can already carry a class id and a class version, and the class is what should drive the view. When the reference does not resolve but a class id is given, I want the site server to build the view from the class definition and its defaults. A null class version should mean the current version. I am not inventing a fake object on the server, because a placeholder could leak into other lookups.

For an unknown class id such as 9999, the server must refuse. On the client that should surface as a CommandExecutionException, not an empty view or a null-pointer failure further down. The server's handler for this command and its class lookup probably both need changes. The test should fix the structure for class 165: view 0, group 0, subgroup 0, property index 2 has the label "Present Value" and a float value of 0. It should also check that class 9999 throws. Both cases run after an admin login, using the command's own properties file.